The wheel date picker and its year wheel now have new class names elsewhere in the project, and the picker registers date-change listeners differently. The date bottom sheet still refers to the old picker type, the old wheel type and the old listener setter, so it no longer fits the rest of the code. Bring the sheet in line with the current picker API, including the public date-selected callback that hands the picker back to callers. The sheet should behave exactly as it does today: the same year range, the same initial year position and the same selection reporting.

The sheet currently casts the view with id wheel_picker to DateWheelPicker and keeps that reference in datePicker. In wheel mode it sets the US locale and three visible items. It takes the year wheel as a PickerWheel, applies setMinMaxYears, and moves the wheel to the last adapter item. It then registers a DateWheelPicker.OnDateChangedListener through setOnDateChangedListener. That callback sets dateSelected and stores the picker in selPicker along with the first, second and third values and the day, month and year. The public setMinMaxYears method repeats the year-wheel steps when datePicker is not null. The nested OnDateSelectedListener passes a DateWheelPicker as its first argument.

The picker now goes by WheelDatePicker. Its getYearWheel returns a WheelView, and change listeners are attached with addOnDateChangedListener using a nested WheelDatePicker.DateChangeListener. The callback still receives the picker and the same six ints. I am changing every use of the type in place: the field, the cast, selPicker, both year-wheel locals, the listener, and the OnDateSelectedListener signature. The class comment needs the new name too. I also need AppContextProvider from the common package, so that import goes in.

I could keep a thin wrapper or subclass under the old name so the sheet stays untouched. That would leave two names for one widget, and selPicker is handed straight to OnDateSelectedListener, so the types have to line up end to end. Renaming directly keeps that chain consistent.

There are a few edge cases. "Add" semantics mean listeners can pile up if registration ever runs twice on the same picker instance. The picker is looked up fresh from the inflated root view, so this is probably harmless, but I want to confirm that onCreateView does not re-register on a reused view. The order inside setMinMaxYears matters. The wheel must be positioned after the range is applied, because getItemsCount depends on it, and I keep that order in both places. The layout behind R.id.wheel_picker must declare the new widget class, or the cast will fail at runtime rather than at compile time, so that still needs a check. Every implementer of OnDateSelectedListener has to take the new first parameter type.

A test should open the sheet in wheel mode and check that the year wheel starts on its last item for a given minYear and maxYear. It should scroll the wheels and confirm that the stored selection and the picker passed to OnDateSelectedListener match what the change callback delivered. It should also confirm that calling setMinMaxYears after the view exists resets the year wheel to the end of the new range. One more check should cover that a single scroll produces only one callback.